The ad callback classes use meaningless parameter and local names such as bc and bc2. In the interstitial load callback, a reader cannot tell which constructor argument becomes the fail callback and which becomes the success callback without tracing the assignments. The names should say what each value is, so the ad-loading code is easier to review and change. Behaviour must stay exactly the same.

InterstitialLoadCallback takes two Function0 arguments named bc and bc2. It stores the first as failCallback and the second as successCallback. In onAdLoaded and onAdFailedToLoad it copies the relevant field into a local also named bc, null-checks it and invokes it. The fields already have clear names, so the only problem is the parameters and locals. I rename the constructor parameters to failCallback and successCallback to match the fields they set. The local in each handler becomes callback. I keep the argument order as it is, because callers pass fail first and success second, and reordering would quietly swap the two behaviours.

This is a pure rename. The order of work in onAdLoaded stays as it is: the success callback runs before incrementCounter("key_request_number"), which is the reverse of the app-open path, and the existing comment notes that. The null-skip on both callbacks stays too. AppOpenLoadCallback has the same bc naming and gets the same treatment. The other listener classes are probably worth the same cleanup for consistency. No test should see any difference, but a check that fail and success still reach the right handler, with nulls tolerated, would pin down the ordering.